Activities and adapters check server responses with a bare `response.status == 1` literal, repeated across many screens. The meaning of "success" should be defined once, in the API layer, so every screen shares it and a future change to the protocol's success code can't be missed in one place.

In this publish-notice screen, both submission callbacks show `response.msg` through `toast`. When `status` is 1, they then set `RESULT_OK` and call `finish`. The same magic number shows up in feedback, splash, registration, parent, sign-in reminder, pick-confirm, class selection, event detail, task list and password screens. Nothing ties that 1 to the server protocol. I want one named success code on `MoccaApi`, since that interface already represents the backend contract and the activities reach it through `getMoccaApi()`. A constant on `BaseEntity`, or a helper method on it, would also work. Keeping the protocol value next to the API definition reads more naturally, though, and it leaves the comparison at each call site clear.

The behaviour must not change. The constant has to equal 1, and every call site swaps the literal for it, adding the `MoccaApi` import where needed. I'll keep all other logic exactly as it is: the toast still shows either way, and `finish` still runs only on success. Nearby comments still say "status 1", and those stay accurate. No new test is really needed. A quick check that the constant is 1, plus the existing flows still closing on success, covers it.